Removing a card from the home feed, such as a survey or a group event, sometimes makes a neighbouring card vanish too, and removing the last card can crash the screen. Exactly the chosen item should disappear, and the remaining feed should stay intact and in order.

In the removal handler, each branch scans mDataSet for the matching bean to find its position. This covers the first branch, SurveyObject and GroupEventObject. It then calls mHomepageAdapter.remove with getOriginalPosition(position), and afterwards calls mDataSet.remove(position). The adapter is probably backed by the same list instance as mDataSet, so its remove already takes the item out of mDataSet and notifies the view. The second call then deletes whatever has shifted into that index, which is the next card. If the removed card was last, that index no longer exists, which probably explains the crash. I still need to confirm that the adapter really holds mDataSet's list rather than a copy.

I could instead keep the mDataSet.remove call and drop the adapter call. That would leave the RecyclerView un-notified, and getOriginalPosition suggests the adapter maps positions itself. So letting the adapter own the removal is the cleaner fix. I will remove the extra mDataSet.remove from all three branches. A test should remove a middle card and the last card of each type. It should check that the count drops by exactly one, the following card is still present, and nothing throws.